The code that turns print-template elements (images, QR codes, barcodes, text and inverse text) into print models no longer matches the reworked core print library and console API, so it does not build. The singleton accessor, the model constructor parameter names, the bitmap conversion flag and the text, barcode and QR sizing helpers have all changed shape. This conversion code needs to work with the current API and print exactly as before: same positions, sizes, scales and inverse-text boxes. Template printing depends on it.

This file maps each `PrintElement` to one or more `BaseModel`s for a sheet. Today it calls sizing helpers through holder objects: `CpclTextGenerator.widthOf(data, fontSize)` for auto-width text, `BarcodeImages.barcodeScale` for both barcode orientations, and `QRCodeImages.calcModuleScale` for QR codes. It reads `PrintConsole.instance()` as a function to get `paddingEnd`, and it builds `ImageModel`, `BarcodeModel`, `TextModel` and `TextInverseModel` with a named argument called `p`. The core and console code have moved on from these forms, so the file is now out of step with the code it calls.

The fix is to follow the current API rather than keep old entry points alive. The sizing helpers become top-level or extension calls: `data.textSize(fontSize)`, `barcodeScale(...)` and `calcModuleScale(...)`, each imported from the cpcl and image packages. `PrintConsole.instance` is a property now. The parameter `p` is `point` on every model. I could add deprecated aliases in core so this file compiles untouched, but then the codebase keeps two names for each thing. The sibling converters and parsers are being moved to the same shapes, so aliases would only delay the cleanup.

Two renames change what the call says, not only how it is spelled. For `toBitImage` on the rotated bitmap, the flag named `doubleWidth` is now `hasTransparent`. The value passed stays the same: true unless `srcImg` matches the JPEG extension regex. The new name probably describes what that regex was always testing, since JPEGs carry no alpha channel. For `TextInverseModel`, `size` becomes `endPoint` and `sourceText` becomes `model`. The value is `Point(x + finalWidth, y + finalHeight)`, which is an absolute corner, not a width and height. So the new name matches what the code already computes, and I must not change the arithmetic.

The edge cases are mostly about keeping numbers equal. I still need to confirm that `textSize` returns the same integer width as `widthOf` for the padded string built from `data`, including the appended spaces. If it returns a different type or measures differently, auto-width text and its inverse box will shift. The right-edge clipping, `x + width + paddingEnd - pageWidth * 8`, applied only at `RotationAngle0`, keeps its logic. Only the way the singleton is read changes. For barcodes, both the horizontal and vertical branches still pass `height` or `width` the same way, and the casts after destructuring the `List<Any>` remain.

Other code has to move along with this file. `ConsoleModel.toSheetModel` calls element and watermark conversion through `to(pageWidth, pageHeight)`, and that has to become `toBaseModel`. It also reads `paddingBottom` via `PrintConsole.config()`, which should become `PrintConsole.instance`. The watermark converter uses `ImageModel(p = ...)` and the old crop and bit-image helpers, so it needs the same parameter rename and the helpers in their new form. The parsers use `getInstance()`, `await()`, `withLogInfo` and `sourceData` on `ConsoleParse`, so they need a matching pass. I should search for any remaining `p =` named arguments on these models elsewhere.

A test should pin the output of conversion, not just check that it compiles. For a fixed text element with auto width and the inverse-colour filter, it should check that `TextModel.point` and `TextInverseModel.endPoint` equal the values the old code produced. It should also check the text clipped at the right edge. For barcodes, it should check the computed scale and point in both orientations. For QR codes, it should check the module scale for a known width. For an image, it should check that the transparency flag is false for a `.jpeg` path and true for a `.png` path.